When creating an order, some failures never reach the caller. If the server reply has no "msg" field, the reply cannot be parsed, or reading the body fails, the order callback never hears about it, and the screen waits forever. A WeChat pay network error is also only logged, so wxPayCallBack is never told. A null exception message can also break the error logging itself. Every failure path should report back through the relevant callback, and a missing "msg" alone should not count as a failure.

Right now the create-order success handler reads the body, logs it, parses it into a JSONObject, and calls getString("msg") without using the result. When "msg" is absent that call throws, and the exception lands in the JSONException handler. The same happens when "data" is missing or the body cannot be read (IOException). Both catch blocks only print the stack trace, so creatOrderCallBack gets neither onSuccess nor onFailed. The WeChat pay onError logs and stops, so wxPayCallBack is left hanging as well.

For "msg" I switch to optString. The value is never used, so a reply without it should still go on to the errorCode check and not count as a failure. I keep getString for "errorCode" and "data", because a reply without those really is malformed. Those cases, and IOException, should now call creatOrderCallBack.onFailed with the exception message and null, the same shape the existing onError already uses. In WeChat's onError I add wxPayCallBack.onFailed the same way. I am leaving the Alipay onError as log-only for now, since its callback contract probably needs a separate look.

There is also a smaller problem. Log.e with a null message can throw, and Throwable.getMessage() can be null. Wrapping it in String.valueOf keeps the logging from crashing before the callback runs. The message passed to onFailed may still be null, so callers probably need to handle that. Tests should cover four cases: a reply without "msg" but with errorCode "0" and "data" still succeeds, a reply without "data" calls onFailed, unparseable JSON calls onFailed, and a WeChat onError with a null-message throwable calls wxPayCallBack.onFailed without crashing.